The local RTSP proxy advertises PAUSE in its Public header, but a device player that sends PAUSE while streaming gets no proper handling, and frames keep flowing. Players that pause and later resume should get a 200 OK, frames should stop while paused, and a later PLAY should restart them.

Today the proxy's second phase only treats PLAY and TEARDOWN specially. A PLAY while READY schedules the frame timer and moves to PLAYING, and repeated PLAYs are ignored. PAUSE is advertised, but I don't see it handled next to PLAY and TEARDOWN in that loop, so a pausing player gets nothing it can rely on. I plan to add a PAUSED state. PAUSE while PLAYING moves to it, and every PAUSE is answered. The frame task returns early while paused, so the sequence number and RTP time don't advance. PLAY from PAUSED answers and goes back to PLAYING.

I keep the timer running rather than cancelling it, because a discarded timer can't be rescheduled. Since state and shutdown now interact with the timer thread, I'm making closeServer synchronized. The test should check that PAUSE, sent after the first RTP packet in the existing OPTIONS/DESCRIBE/SETUP/PLAY sequence with CSeq 5 and the session id, gets a 200 OK.